When a save conflicts with a newer server copy, the conflict dialog sometimes gets a server model that cannot be read, because it was never loaded before the session closed. Load failures also vanish without a trace. The dialog should get a usable server copy, and any failure should be logged.

Right now PersistUtil fetches the server copy of a stale model with session.load, inside a try block whose catch discards the exception. It then closes the session in the finally block. Session.load can return an uninitialized proxy, and nothing reads that proxy's state until after the session is closed. So the dialog that compares versions can probably fail on first access with a lazy-initialization error. A genuine load failure leaves serverModel null with no record of why. Switching to session.get fixes the first problem. It returns a fully initialized instance while the session is still open, or null if the row is missing.

I'll keep the existing null fallback so the dialog behaviour is unchanged on failure. I'll replace the empty catch with log.fatal, passing the exception, so the cause gets recorded. Because get can return null for a deleted row, the dialog's handling of a null server model probably needs a look. A test should load a stale model whose server row exists and check that its fields are readable after the session closes. It should also check that a missing row yields null rather than an exception.